On the artist screen, the close button and the sort toggle should behave like the album screen's. Closing should not act on a fragment that is no longer attached. Flipping the sort order should save it through the same view-model sort setting the album screen uses, so the choice is kept consistently.

Today the artist toolbar listener handles three modes. Mode 0 passes ArtistCallback(1, …) to runOnUi. That callback probably hides the keyboard and runs the close animation against the fragment. If the click lands while the fragment is detaching, that work hits a fragment with no host. I want the close action to go through runWhenAttached, which the album screen's toolbar handler also uses, so it only runs while the fragment is attached. For the sort toggle, the flag is flipped first and then saved with saveSortOrder. I'll switch that to setSortAudioOrder, the setter the album screen calls. That way both screens write the preference the same way, and I avoid keeping a second save path.

The order stays the same: flip the flag, save it, then update the icon and re-sort. That order matters, because both the icon and the list must use the new value. iconExtra may be absent, and then only the icon is skipped. The sort helpers and the search listener are moving to untyped lists at the same time, so their callers still need a look. A test should check that one toggle saves the negated flag and that a close triggered after detach does nothing.